The parse function on QuestionItem2 names its JSONObject parameter "jsonString". That wrongly suggests it takes raw text, which misleads readers and callers using named arguments. The parameter name should reflect that it is an already-parsed JSON object, with parsing behaviour unchanged.

QuestionItem2.parse takes a JSONObject but calls it jsonString. It reads the required "question" object through getJSONObject, handing it to QAItem.parseQAItem, and reads isRight, userAnswer and userChoice with optInt and optString. The name hints that callers should pass a string to be parsed, which is not what the signature accepts. I'm renaming the parameter to jsonObject and updating the four reads in the body. I'm not adding a String overload or changing any lookup keys or defaults, so behaviour stays exactly as it is: a missing question still throws, and the other fields still fall back to 0 or an empty string.

In Kotlin, parameter names are visible to callers that use named arguments. Any call written as parse(jsonString = ...) would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. No new test is needed beyond confirming the project compiles. Any existing parse tests should pass unchanged.